The environment picker screen reads the selected backend from state as an EnvironmentInfo object. The app-state types are being renamed so each name says what it holds, and the selected backend is now called Environment. This screen needs to follow that rename so it compiles, with no change to what it displays.

In ScreenLambda the environment row builds two strings. When primary holds true, the label is the custom development string. Otherwise it casts secondary's value to EnvironmentInfo and reads label, falling back to "未知" when the value is null. The detail does the same cast and reads detail, using an empty string for null. The app.state type is now the enum Environment. It carries url, label and detail, and detail equals url. So I only need to change the import and the two casts. The field accesses and null checks stay as they are. I keep the local names environmentInfo and environmentInfo2 to keep the edit small.

Other screens are being moved the same way, for example LoginStatus to GlobalLoadingState and BackgroundMode to BackgroundType. Any remaining references to EnvironmentInfo still need a search. A test should check three things: the label for PRODUCTION and DEVELOPMENT, detail matching url, and the two null fallbacks staying the same.